Several screens cannot work against the library view model as it stands. The shelf checklist cannot put a book on or take it off a device shelf. The home screen, shelf screen, reader theme and reset actions, navigation effects, audiobook track list, Interface settings and saved-library banner all reach for view-model state and operations that it does not offer under the names they use. The readers account session is never set up with a server address either. Callers have to call these members by name, so the view model must offer all of them. Each must read and write the same state the app already keeps, so that screens stay consistent with one another.

The view model already keeps most of what these callers need. selectedRecordState and busyState hold the chosen book and the busy flag. textScale holds the interface scale, paths holds the folders and playback holds the player. updateReadingSettings applies ReadingSettings transforms, setListeningChoices normalizes and saves listening choices, and progressMap and readingProgressMap expose shelf orders and reading progress. What is missing is the surface the callers expect. I plan to add thin members that point at the existing state rather than copy it. openedBook, pendingLogin, sidebarRequested, busyFlow, coverCache, player and loadingMessage are assigned the very same objects, and playbackQueue's getter returns playback itself. Writing through one name is then seen through every other, and no second source of truth can drift. The same holds for the function aliases: applyTransform, applyReaderAction and enqueue all forward to updateReadingSettings. A reset or theme change therefore goes through the one path that already persists settings.

setSelectedRecord takes a non-null book today. The opening effect has to clear the selection after it navigates, so I make the parameter nullable. selectedRecordState is already typed BookRecord?, so nothing else changes there.

Shelf membership is the only real new logic. localShelves() gives the current list. For the matching shelf I filter the book's id out and append it only when on is true. That makes the operation idempotent and never leaves a duplicate. A book that is already on the shelf moves to the end when it is set on again. Other shelves pass through untouched. An unknown shelfId leaves the list as it was but still saves it, which is harmless. I write the result to audioStore.shelves, save it through shelvesStore and refresh localShelves.value, mirroring what createShelf does so that the UI updates. The checklist calls addToShelf with the new check state, so that simply forwards.

searchText is currently a MutableState alias of searchQueryState. Navigation's effect wants to observe a voice-requested search as a g1 flow. I give it its own readingStateFlow, created empty in the constructor, with pendingMessage pointing at the same object. This is a type change, so any remaining caller that still assigns searchText as a MutableState needs a look. Keeping it tied to searchQueryState would have stopped the effect from observing it the way it expects.

readersSession has to exist before anything uses the readers client. I build it in the constructor from the "garrelia.readers" system property. I trim the value and treat an empty string as absent, falling back to a local default, so a blank property does not yield a broken base URL. isPremium only delegates to PremiumGate.isUnlocked, and connectionState delegates to getLibraryState. I also move topLists' construction, unchanged apart from a comment about what reads it.

Tests should pin down the shelf operation: setting on twice leaves one entry, setting off removes it, other shelves are unchanged, and the saved list equals the state list. The aliases should be checked to share identity with their targets, for example openedBook with selectedRecordState and coverCache with textScale. setSelectedRecord(null) should clear the selection. A blank or whitespace readers property should fall back to the default base. Because the library screens are changing too, the build itself is the first check that every caller resolves.